The cash button's wave fill never shows. When the button should show progress toward maxCash, its background is still the plain on/off frame, so users cannot see how much cash has built up. The background should show the wave at the current level in that case, and the on/off frame with the hole and coin shown or hidden otherwise.

In the branch that computes the fill, the code sets `mWaveDrawable.level` to `(percent * 10000).toInt()`. It never puts that drawable on the view. After the branch, it always calls `setImageResource` on `avtCpCwlCashbuttonBg` with `avtcb_vd_cashbutton_frame_on` or `_off`, depending on `allowAcquisition`. So even if the wave had been set, the frame replaces it every time. It also always sets the alpha of the hole and coin views.

I'll have the fill branch call `setImageDrawable(mWaveDrawable)` on the background view. The frame image and the hole and coin alpha move into a new else branch so they no longer overwrite the wave. The cover frame background colour depends only on `allowAcquisition` and stays outside the branch.

One edge case: in the wave branch, the hole and coin alpha are not touched. They keep whatever the else branch last set. I need to check that this is correct when the view moves from the frame state to the wave state.

A test should check two things. In the fill state, the background drawable is `mWaveDrawable` with the expected level. In the other state, it is the frame resource that matches `allowAcquisition`.